The bottom navigation menu view does not build against the Material components library. It refers to menu and view helper types that do not belong to the library, and it never says which item view each tab should use. As a result the bottom bar cannot show its tabs. It should compile and lay out ordinary bottom navigation items, keeping its current measuring and right-to-left placement.

BottomNavigationMenuLayout extends the library's NavigationBarMenuView, but onMeasure stores getMenu() in a MenuModel from a stray menu package. The parent's getMenu() returns androidx's MenuBuilder, and the code only calls getVisibleItems() on it, so I type the local as MenuBuilder. The layout pass reads ViewSupport.viewMap into a WeakHashMap local that nothing uses. I drop that line and the import. Placement still comes from getLayoutDirection() and the running offset alone, so right-to-left placement stays as it is. The WeakHashMap and ArrayList imports stay, because other parts of the file may still use them.

The deeper gap is that NavigationBarMenuView is abstract and expects subclasses to supply the item view through createNavigationBarItemView(Context). This class never overrides it. I return a plain BottomNavigationItemView. That is the library's own bottom-bar item, and it fits the bottom-specific measuring here better than a custom item class would. The NavigationBarItemView import is needed for the return type. I should check that nothing else in the project still refers to MenuModel or ViewSupport. A test should inflate a menu with some items hidden, then check two things: that every child is a BottomNavigationItemView, and that the measured widths only count visible items, in both layout directions.